Two recovery features misbehave. When a chunk restore from an incremental backup fails partway through unpacking, for example because the full backup it depends on is briefly missing, later attempts reuse the broken result and never recover. The crash-log chunk finder can also pick up a crash log from a different world, and it should cope with logs whose block location lacks chunk details. In addition, level saving should be off for every world while a backup runs and back on afterwards.

A restore chunk entry probably unpacks its backup chain into a working directory the first time getFile is called, and afterwards treats an existing directory as finished. If the full backup behind an incremental one cannot be read, the directory is still left behind, so the next getFile returns it without the full backup's region files. I want the unpack counted as complete only once it has really finished, so an interrupted run is repeated. Checking just that the directory exists is not enough. The test moves the full backup away, calls getFile on the incremental entry, puts the file back, and expects region/c.1.0 to match the full backup on a fresh entry.

For crash logs, the newest log should only count when it belongs to the current world. A log naming a different level, here "beta", has to be skipped, and the screen should keep showing the chunk from the last matching log (2, 3, dimension 1) instead of 8, 8. A log whose block location holds only world coordinates (1,2,3) must not break the scan. On the backup side, every world server should have disableLevelSaving set whenever a BackupEvent fires, and none should keep it set once the backup is done. A test should record this at each event.